The common extension helpers do not build against the real libraries they use. `combineWith` returns and creates an app-specific combined-LiveData type and takes the app's own two-argument function type, when callers expect a plain androidx `MediatorLiveData` and Kotlin's `Function2`. The property-change callback for `ObservableField` overrides a method named `d(int, Observable)`, which does not match the data-binding API. As a result the callback is never registered as an override. Both helpers should compile and behave correctly against the standard androidx and Kotlin types.

Today `combineWith` builds a `CombinedLiveData` result and takes an `app.support.Function2` block. It attaches two observers to the result, one per source. The first is a `LambdaObserver2` wrapping one callback object and the second is a `ChangeForwarder` wrapping another, so that a change in either source runs the block. The callbacks have unclear names, `CommonExtKt$combineWith$1` and `$2`. The observable-field helper subclasses `Observable.OnPropertyChangedCallback`, but its override is `d(int propertyId, Observable observable)`. The androidx abstract method is `onPropertyChanged(Observable, int)`, so the class would not even compile as an anonymous subclass.

The fix is to use the library types directly. `MediatorLiveData` already offers `addSource`, which is all the result needs, and Kotlin's `kotlin.jvm.functions.Function2` is what Kotlin callers pass as a lambda. The callbacks get readable names, `CombineWithCallback1` and `CombineWithCallback2`, and keep the same constructor arguments: result, block and both sources. The two observer wrappers stay as they are. I keep the separate per-source observers rather than merging them, because `MediatorLiveData.addSource` rejects adding the same source twice with a different observer. For the property callback, I rename the method to `onPropertyChanged` and put the parameters in the framework's order. The body stays as is: it checks that `observable` is non-null, reads `field.get()` and acts only on a non-null value.

Other things need a look. The callback classes must exist under their new names and must accept a `MediatorLiveData` and a Kotlin `Function2`. Any caller that stored the result as `CombinedLiveData` needs updating. A test should check two things. First, a change to either source re-invokes the block with both current values. Second, setting an `ObservableField` to null does not propagate, while setting it to a non-null value does.